The approval reservation repository calls the shared network-handling helper with the response mapper as a trailing lambda. Other repositories pass every argument inside the parentheses. I want all five calls here written the same way: the fetch lambda and the mapper lambda both inside the call. This keeps the code consistent and makes it clear which lambda is the mapper. Behaviour must not change.

Each method in this class calls networkHandling with the service call in parentheses and the mapper after them as a trailing lambda. Two of them map lists. getRoomApprovalList maps the response directly. The booking approval lookup maps response.data, always with page 1 and size 20. The approve, cancel and reject methods ignore the body and return Unit. A trailing lambda always binds to the helper's last parameter. If the mapper ever stops being last, for example when a defaulted parameter is added after it, these calls would quietly bind to the wrong slot or fail to compile. The other repositories already call the helper with arguments inside the parentheses, some of them named, so this file is the odd one out. I probably need to check networkHandling's current parameter order to be sure the positional order is call first, then mapper.

I will move each mapper into the argument list as the second positional argument. I will not switch to named arguments here, because I would rather not depend on the parameter names without confirming them. The fetch and mapping bodies stay as they are, including the hardcoded page and size and the data unwrapping. Tests should check three things. The list methods still return mapped RoomApproval lists from both response shapes. The three action methods still yield Unit on success. Errors still pass through Result2 unchanged.